On the ESRI static map, addMarker takes a color argument but never uses it, so every station marker comes out in the default red. Callers need markers drawn in the colour they ask for, either a named colour like "green" or a hex value like "#00ff00". Leaving the colour out should still give red.

Right now addMarker just calls addSimpleMarker on the Web_Map_as_JSON spec with a circle style and size 12, and the color string is dropped. The cause is simple: nothing passes it through. addSimpleMarker returns the ArcGISSymbol, and that symbol has setRGB, so I can keep the returned symbol and set its colour after it is created. I don't need to change the signature of addSimpleMarker. To turn the string into RGB I use java.awt.Color. Strings starting with "#" or "0x" go to Color.decode. Anything else is looked up by reflection as a static field on Color, so "green" or "GREEN" both work. That saves me keeping my own name table.

A null color leaves the marker red. An unknown name or bad hex value will throw, so addMarker has to declare throws Exception. The callers still need checking, especially addMarkers, which passes a color along and will probably need to handle or rethrow the exception. A test should add a "green" marker, reach into ptu to get the feature's symbol.color, and check it is 0,255,0 with alpha 255.